Parameter names in our protobuf-lite message classes are inconsistent: setters and builder factories name their argument after its type (filterState, gridFilterItemData, and so on). We want the conventional protobuf names, so the classes read uniformly and are easier to compare and review.

In GridFilterItemData, the private setFilterState takes a FilterState called filterState and stores its number in filterState_. The static newBuilder takes a GridFilterItemData called gridFilterItemData and passes it to DEFAULT_INSTANCE.createBuilder. Neighbouring methods already use the protobuf convention, for example setFilterStateValue(int value). So the type-derived names are the odd ones out. I'm renaming the setter argument to value and the newBuilder argument to prototype. I'm not picking a new scheme of my own, because the established convention is already sitting next to these methods.

This is a pure rename. Java parameter names aren't part of the signature, so the behaviour and the callers stay exactly the same. The same cleanup has to happen across the sibling messages: GridFilterData, HotelAmenitiesData, FareBreakdown, GetGoldRateRequest, CabsUserLocation and others. There, addAll list adders take values, element setters take value, and builders take prototype. No new test is needed. The existing round-trip and builder tests should keep passing unchanged, which confirms nothing but names moved.